Nothing checks what happens on the followed-accounts (subscribed) tab of the accounts news screen when the user taps "查看更多" and leaves before the next page arrives. That late reply is a likely crash point. We want a regression test proving it is handled quietly and the list still ends with "没有更多数据了".

LinyihaonewsActivity picks its tab from MyConstants.Config.currentLinyihaonewstab. Tab 1 is the subscribed list that the news/subscribe/index/1 link opens. Tapping "查看更多" probably fires an asynchronous request for the next page, and the callback then writes into LinyihaoListView. If the user backs out first, that callback runs against a destroyed activity. This is the kind of path that throws or touches dead views and never shows up in the happy-path tests. Only the test file changes here, so the work is to pin the behaviour down, not to alter the screen.

The existing tests in this class drive screens through the Screens helpers. This case needs explicit lifecycle control, so I build the activity with a Robolectric ActivityController and call setup(). I log in as 13800001104 and set the tab to 1 first. I grab the list view before tapping, because after destroy I only want to watch what the late callback does to it. Then I tap "查看更多", run pause, stop and destroy, and wait until the list texts contain "没有更多数据了". That account probably has too few follows to fill a second page, so the empty-page footer is the expected end state. If the callback crashed, the wait should fail instead of passing.